The batch review screen fetches the bin list from the database a second time to fill its list view, although the same data is already loaded a little earlier. The rows and the row-click handling should use that one loaded list, so the screen does no redundant query.

Right now the block that builds the list view calls db.itemDao().getAllBins() into a local binList. It hands binList both to the ArrayAdapter and to the setOnItemClickListener lookup. But allBins is already in scope there, probably from an earlier getAllBins() call in the same block. That means a second query for the same data. If the items change between the two calls, the list view could in principle show something slightly different from what the rest of the screen works from. I keep allBins and drop binList rather than the other way round, because allBins is probably used elsewhere in the block.

The invariant in the comment still matters. The adapter and the click handler must index the same list, so both switch to allBins together. I still need to confirm that allBins is an indexable list of the same element type that getAllBins() returns. An empty list just gives an empty view with nothing to click. A test should check that tapping row n starts BinDetailActivity with allBins[n] as the bin code.